When I tap the torch button while SOS mode is blinking, the light and the app's on/off state can get out of step. A manual toggle can land in the middle of an SOS pulse. A tap should take effect cleanly between pulses, so the torch ends up in the state the app thinks it is in.

lightSOS runs on the timer thread. It switches the torch on for 100 ms, sleeps, then switches it off, and it only lights when isStarted is false. lightOnOff runs when the user taps. It toggles the torch and then updates isStarted and sosSwitchClickAble. Neither method holds a lock, so a tap can land between the pulse's "on" and "off". The user's toggle then gets overwritten by the pulse's off call, or isStarted flips halfway through a pulse. The flags and the real torch state then disagree.

The simplest fix is to make both methods synchronized on the activity instance. A toggle that arrives during a pulse then waits for the pulse to finish, and the timer cannot start a pulse halfway through a toggle. The cost is that the tapping thread, probably the UI thread, can block for up to about one pulse. That is short, so it is acceptable. I'll update the lightSOS comment to say this. A test should fire lightOnOff during a pulse and check that the torch state and isStarted match afterward.